In SharedTimelineReference, the listener-registration methods name their EventListener parameter `ml`. The name is cryptic and hints at some specific listener kind, when the parameter is just a generic event listener. Anyone reading or maintaining the add/remove routing has to guess what `ml` means. The parameter should carry a clear, descriptive name in all four listener methods, used the same way everywhere. Behaviour must not change: listeners keep being added to and removed from the shared timeline, or passed up to the superclass, exactly as now.

Four methods in this class take an EventListener parameter called `ml`: addTimelineListener, removeTimelineListener, and the overrides addListenerFor and removeListenerFor. The overrides cast the Context2 argument to SharedTimeline and delegate to the timeline-specific methods. Those methods switch on `n`. For case 4329 they call addListener or removeListener on the SharedTimeline, and for anything else they fall through to the superclass addListenerFor or removeListenerFor. The only problem is readability. `ml` reads like an abbreviation for some particular listener type, while the declared type is the general EventListener.

I'll rename the parameter to `listener` in all four signatures and at every use inside them: the sharedTimeline calls, the super calls and the delegating calls. I'm keeping the scope to this rename. The asserts, the switch on 4329, the cast to SharedTimeline and the control flow all stay exactly as they are, so the diff is easy to review as a pure rename. I'm leaving `n` alone even though it is also terse, to keep the change focused.

Java parameter names are not part of a method's signature for overriding or calling, so subclasses that override these protected methods and callers elsewhere need no changes. The one thing I'll confirm is that no identifier called `listener` is in scope within these methods, so nothing gets shadowed. Behaviour does not change, so no new test is needed. Existing tests should still show that a listener registered for 4329 ends up on the SharedTimeline and that other ids still reach the superclass.